The cookbook screen's helper classes have names that mislead. The adapter that shows the list of cookbooks is named as if it held chapter items. The listener attached to the create and edit dialogs is named as if it dismissed something, but on submit it asks the cookbook screen to refresh its list. The nested row adapter is also imported under an alias that hides its real class. Anyone reading the activity or the adapter gets the wrong idea of what each piece does. The names should say what each piece actually does.

Today CookbookActivity keeps a ChapterItemAdapter in its adapter field and sets it on the rv_cookbook RecyclerView. That class is a BaseQuickAdapter over Cookbook items that binds item_cookbook_d rows. Both edit-dialog paths, the add click and the iv_edit branch of the item click, set DismissTask as the dialog's submitListener. DismissTask's onSubmit only calls CookbookActivity.refreshEmptyView(activity), and its own comment calls it the submit callback that asks CookbookActivity to refresh its list. So both names describe something other than what the code does. Inside the adapter, EditAdapter is imported as ChapterAdapter, which hides which class the nested list really uses.

The fix is a rename, with no change in behavior. The list adapter becomes CookbookListAdapter, and the submit listener becomes RefreshOnSubmitListener, which names its effect. The alias goes away, so nestedAdapter is typed and built as EditAdapter directly. The nested item-child click listener is also renamed in another file, to IngredientCheckClickListener. I could have added comments above the old names instead, but comments would leave every caller still reading the wrong word. Moving the files keeps each file name matching its class.

In this activity, I have to update the two imports, the field type, the constructor call, and both submitListener assignments. Any other references to the old names elsewhere in the project probably need the same update, and I should search for them. There is no new logic to test. What a check should confirm is that the build still compiles, that submitting from either dialog still refreshes the list through refreshEmptyView, and that edit and delete taps still reach the item child click listener.